When the walkie link is stopped and then started again quickly, for example on a fast room switch or a toggle off and on, Bluetooth ends up doing nothing. The stop's delayed teardown runs after the new start and closes the scanning and advertising the new run just opened. The old keep loop can also run alongside the new one. Wi-Fi has the same race with its socket and direct group. A restart within the teardown delay should leave the new run fully working, and a real stop should still shut everything down.

Right now BleLink.stop() sets on to false and starts a thread that sleeps 250 ms and then calls quiet(). start() sets on back to true and launches a fresh keep() loop. The keep loop only checks on, so if start follows stop within those 250 ms, the old loop can miss on going false and keep running next to the new one. Then the delayed quiet() fires and tears down what the new run opened. The shared on flag cannot tell one run from the next, and that is the cause.

I'll add a volatile generation counter, turn. start() bumps it and captures the value under synchronized(this). Before that, in the same block, it calls quiet() so anything an earlier run left open is closed before the new run opens its own. keep(t) loops on "on && turn == t", so a stale loop exits on its next check. stop() captures turn, and its delayed thread runs quiet() only if turn is still that value, inside the same lock, so it cannot overlap a start. Cancelling the delayed thread would be messier than checking the generation. While in the file, I'll close the L2CAP socket when connect() throws, since take() never gets it then, and simplify state to "problem ?: searching".

WifiLink needs the same idea. Its loops take the turn, and stop() captures the socket, bound sockets and lock before the delayed close, so the close can't reach the new run's objects. The group stops at once. A Robolectric test should stop and restart each link right away and check that BLE still scans with state "searching" and that Wi-Fi still receives a frame and keeps its group. A final stop should then turn both off.